The builder that turns a zone home page payload into the list of page adapters is hard to read and easy to misread. Its parameters carry exactly the same name as their class, ZoneHomePageInfo. In the recommend section, the grid that lays out the actual content is a generic temporary-looking variable. Anyone reading or changing this code can't tell at a glance whether a reference means the type or the instance. I'd like the naming cleaned up to follow normal Java conventions and say what each thing is, with no change to what gets built or how it looks.

Right now convertZoneHomePageInfo takes a parameter literally called ZoneHomePageInfo, the same spelling as its type. It null-checks it and then hands it, or pieces of it like banners and appIcons, to addBanners, addAppIcons, addPromotionBrands, addRecommends and addPromotionColumn. The private helpers addPromotionBrands and addRecommends reuse the same capitalised parameter name. Java allows this because, in an expression, a simple name resolves to the variable before the type. So ZoneHomePageInfo.promotionBrands and ZoneHomePageInfo.getRecommendCount() work as instance access. But to a reader every one of those lines looks like a static call on the class. It also means that if anyone later wants a real static member of the class inside these methods, the variable will obscure it, and the mistake won't be obvious.

The fix I want is the plain one: lower-camel-case the parameter to zoneHomePageInfo everywhere it appears in these three methods. I'd rather not introduce a shorter name such as info. The type-derived name matches how the rest of the file names things, and it keeps the change mechanical. The parameter name in the Model interface declaration has no effect on the override in Java, but I still need to check it so both read the same.

In addRecommends, each of the three branches builds a GridLayoutHelper named tmpLayout. It isn't temporary at all. It is the layout handed to ZoneRecommendContentAdapter for the content under the titles, and the two-span branch already has a titleLayout next to it. I'll call it contentLayout, which pairs naturally with titleLayout and with the contentAdapter built from it. Each branch declares its own local in its own block, so using the same new name in all three causes no clash.

Behaviour must stay identical. The early return still fires when both getRecommendCount() and getPreferredCount() are zero or negative. When both are positive, there is still one two-span title row with ZoneTitle 8 and 9. The content grid still has two spans, a 12dp horizontal gap, 12dp side margins, an item count of 2 and the value 19. In the single-sided branches there is still one title, followed by a four-span grid with autoExpand off, 12dp margins, the homepage_shape_bg_con_4 background and the value 10. The item count is still capped at 4 by the same ternary, so a count of 7 gives 4 and a count of 3 gives 3. The brand wall path still returns early on a null or empty promotionBrands list. I'm touching names only, so none of these conditions or constants should move.

The risk in a rename like this is missing one occurrence or catching something that isn't the parameter. The compiler guards most of it: a leftover capitalised reference would resolve to the type and fail to compile, because banners and getRecommendCount() are instance members. I'll still scan for any place where the class name is genuinely used as a type in these methods, like the parameter declarations themselves, so I don't lowercase those. The rest of the file, such as addBanners, addAppIcons and addPromotionColumn, probably already receives its arguments under other names and needs no change, but I'll check.

A test should pin down the adapters produced for each recommend case: neither count positive, both positive, only recommend positive, and only preferred positive. For each it should check the number and order of adapters and the item counts, including the cap at 4. A null payload should still yield an empty list, and empty promotionBrands should add no brand adapter. These should pass unchanged before and after the rename.